The generated protobuf-lite model class MainPublishPbModel and its nested messages are full of casts that do nothing. The static newBuilder(prototype) helpers cast the result of DEFAULT_INSTANCE.createBuilder(...) to Builder. The Builder accessors and mutators cast the builder's instance field to MainPublishPbModel before delegating to it. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the generated-style code harder to read and review. I want those redundant casts gone, with behaviour left exactly as it is now.

Right now every builder method in MainPublishPbModel.Builder first asks the proxy whether it wants to take over. If it does not, the method calls copyOnWrite() when it writes and then forwards to the message through ((MainPublishPbModel) instance). That pattern covers hasPopularCatesGroup, setPublishBtnList, addAllPublishBtnList, clearTopArea and the rest. The static newBuilder(prototype) factories on the outer message and on the nested types, SellMethodIntroduced and PopularCatesGroup among them, have a matching problem. They return (Builder) DEFAULT_INSTANCE.createBuilder(prototype) even though that call probably already returns the concrete Builder type.

The casts are redundant because of the generics. SellMethodIntroduced.Builder extends GeneratedMessageLite.Builder<SellMethodIntroduced, Builder>, and the other builders probably follow the same pattern. In that base class, instance is typed as the message type parameter, so inside MainPublishPbModel.Builder it is already a MainPublishPbModel. Likewise, createBuilder on the message returns the builder type parameter. Neither cast changes the static type, so both are unnecessary. Since each nested builder's instance is typed to its own message, dropping a cast cannot silently switch which overload gets called.

I am keeping the casts on the proxy results: (Builder) proxyResult.result, (Boolean) proxyResult.result, (PopularCatesGroup) ..., and the others. Those are real downcasts from what is probably an Object field, and they are needed to compile. Only the casts on instance and on the createBuilder return go. I also leave the proxy checks, the copyOnWrite() ordering and its comment, and the Collections.unmodifiableList wrapping in getPublishBtnListList untouched. Regenerating the file with a different code generator would also clear the casts, but it would lose the proxy hooks that live in these methods. A targeted cleanup keeps them.

I can think of a few edge cases. Some of these methods have no braces around their else branch, such as the return after `} else`. Removing a cast there does not change the structure, because the statement stays a single return. The multi-line calls, instance.setPublishBtnList(index, builderForValue.build()) and instance.addPublishBtnList(index, ...), keep their argument layout. If any Builder's base class were raw rather than parameterised, instance would be typed as the raw message type and these calls would fail to compile. The compile step is therefore the real check that each nested Builder declares its type arguments correctly. I should also confirm that no nested Builder is declared without the generic parameters.

Other files are probably being cleaned the same way. I should check whether other generated-style models in the project repeat the identical redundant-cast pattern, so the warnings go away consistently and not just in this class. No callers need to change, because the signatures are the same.

For tests, the existing behaviour is what needs pinning. Building a MainPublishPbModel through newBuilder(prototype) should produce a builder that copies the prototype. Calling the set, add, remove, merge and clear methods should change only the builder's copy, never a message already returned by build(). The getters should reflect those writes. A round-trip test is the cheapest way to show the cleanup changed nothing: set popularCatesGroup, publishBtnList entries, sellMethodIntroduced and topArea, build, then compare against a fresh builder from the result.